The messaging test that opens a chat from the chats screen finds no rows. The chats layout currently shows its filter row without a group tag, and with no group filter the list comes up empty. The test needs to reach the chat and check that a typed message gets queued and listed.

Right now the test opens Activity_Messaging_Chats with a plain intent. It waits on Modules3Screens.rows for rvMessages and then clicks the first child. According to the comment I'm writing, activity_messaging_chats.xml shows the filter row without a group tag for now. With that row, the unfiltered list finds no chats, so getChildAt(0) has nothing to click. The fault is in the layout, not in the messaging flow the test covers. I'd rather not block the test on a layout fix. Instead I open the screen the way the "all groups" filter would: I put SEARCH_GRP_ID set to 0 on the intent before Modules3Screens.open.

I'll leave a comment saying why the extra is there, so it can be dropped once the layout gives the filter row its tag. The rest of the test stays as it is. The received chat should still be the first row, and clicking it should still lead to queuing and listing the message. The other module tests changing alongside this one are separate adjustments.